Imported books that arrive without a stored file path get a path assembled by hand from the system data directory and the package name. That path can point to the wrong place, for example under a secondary user profile, so those books fail to open. They should resolve to wherever openFileOutput actually wrote the copy.

In ImportBooksThread, when an entry has no filePath, the code builds one from Environment.getDataDirectory(), then "/data/", the package name, "/files/" and the title. The comment says this is meant to match where openFileOutput stored the copy. That only holds on the classic single-user layout. Where the app's private storage sits under a per-user directory, the assembled string no longer matches and the book file can't be found. The cause is guessing the layout rather than asking the framework.

activity.getFilesDir() is exactly the directory openFileOutput writes into, so appending "/" and the title gives the right path on any layout. That also lets the Environment import go. I'll tone the comment down to "where openFileOutput wrote the copy" and keep its example. The "?" fallback assigns title, not entry.title, so it does not stop the path from being built with a null entry.title. A test should check that, for an entry without filePath, the resulting path equals getFilesDir() plus "/" plus the title, and that an entry which already has a filePath keeps it.